The view binding classes locate child views through an unclear helper, `e_2.p` from package `ac`. A reader cannot tell what that call does. Binding code should use the standard, documented child-lookup call from the view binding library, so it reads plainly and depends on a known API.

Today CustomCarDetailLayoutBinding's bind method looks up itemIcon, itemTitle and itemValue by calling `e_2.p(rootView, id)` and casting the result. After each lookup it breaks out of the `missingId` block on null, so the first absent ID is the one named in the exception. The helper's name is unclear, and it ties the bindings to a dependency nobody can read. `ViewBindings.findChildViewById` from androidx.viewbinding takes the same root view and ID and returns the view or null. That makes it a drop-in replacement. I keep the casts, the lookup order and the null checks exactly as they are, so which ID gets reported does not change.

The same substitution belongs in every binding in `com.ax.car.databinding`. That includes ActivityOnBoardingBinding, MediaNativeBinding, NativeAdMainBinding and NativeCardMainBinding. Some of those assign without a cast, which relies on a generic return type, so that still needs a look. Each file's import of `ac.e_2` changes too. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing a child raises the exception naming the first missing ID in lookup order.